A visitor who isn't signed in can read a post's comments. Tapping reply on a comment, though, goes straight to the reply dialog, which expects a stored user. Instead the visitor should be sent to sign in first, so replying works once they have an account.

In BBsDetailsFragment, the reply click handler saves the person and position and then always calls dialog(). That dialog reads the stored user from SpSingleInstance, so for a guest it has no user to work with. The fix belongs at the click, not inside dialog(). If getUserBean() is null, the handler calls startLogin() and skips the dialog. Otherwise it behaves as it does today. Guarding inside dialog() would hide the problem in a spot other callers may depend on. Sending the visitor to sign in matches how other screens, such as the class pay booking button, handle guests.

The existing guest test in BBsDetailsFragmentTest only checks that comments show after forgetUser(). I'll extend it so it then clicks R.id.huifu on the opened VideoDetailActivity. It should assert that the next started activity carries ContentActivity.LOGIN, and rename the test to match. That needs the ContentActivity import.